In the "my releases" list, the header strip does not take the intended width, so the header renders at the wrong size. Also, when loading a further page fails, the list then skips that page on the next scroll, so items go missing. Both need fixing.

In the header setup I take the LinearLayout.LayoutParams of head_ll_withAndhight and assign the computed width to layoutParams.weight rather than layoutParams.width. The height is set in pixels from density, but the width value goes into the weight field, so the strip's actual width stays whatever the layout declared. Writing the value to width makes it a real pixel size, which matches what the height line already does. The other option would be to fix the sizing in the layout XML, but the width here is computed at runtime, so the assignment is the right place.

For paging, onError only shows the message and finishes the load, but page has probably already been incremented before the request. On failure I roll it back with page-- when pageNumber > 1 and pageNumber == page. The first-page case is left alone so page never goes below its starting value. The equality check means a stale error for an older page does not decrement a counter that has since moved on. A test should pin down three things: a failed load of page 2 leaves page at 1, so the retry asks for 2 again; a failed first-page load leaves page unchanged; and a late error for an earlier page does not change page.